On the create-community screen, tapping the register button disables it before validation. If the form is incomplete, or the create request fails or the server rejects it, the button stays greyed out and unclickable. The user can fix their input but cannot resubmit without re-triggering the name check. A failed submit should leave the button usable again whenever the name was already confirmed.

In onSubmit the button is made unclickable and switched to rec_corner_disable_bg before anything is checked. Today only a successful community-name check turns it back on. So when the fields are incomplete, the dialog appears and the button stays dead. The create callback has the same problem: it shows the "创建公司失败" toast in the non-success branch, or logs the status code in onFailure, dismisses mDialog, and never restores the button. I keep the early disable, because it prevents double submits while the request is in flight. Instead I re-enable the button at each point where a submit ends without success. In the incomplete-form branch I restore it only when flag is set. That flag probably records a passed name check, so a form whose name was never validated does not get an enabled button by accident. The failure paths of the request restore it unconditionally, since reaching the request implies validation passed. Restoring means setting clickable to true and going back to rec_corner_bg. I also update the comment in onSubmit to describe this.

A test should fill the form partly after the name check, tap register, and assert the button is still clickable. It should then enter a too-short password, submit, settle, and assert the same before the successful submit continues.